Many of the Robolectric feature tests repeat the same dashboard boilerplate: store a signed-in user, launch, then wait for MainDashboardActivity. Several also carry private copies of helpers that reach into SwipeRefreshLayout or poll for started intents. This duplication should be shared so the tests stay short and consistent.

In RequestProductTest, openRequestProduct grants the camera and storage permissions. It then calls storeSignedInUser(ASHA) and launch(null), waits with runUntilShown(MainDashboardActivity.class), and taps llRequestProduct. ProfileTest, CartTest and ProductListTest repeat those same three steps in their own openers. ProductListTest also has a private refresh that reads SwipeRefreshLayout's mListener by reflection. CartTest has a private nextStarted loop that idles the main looper and waits for a started intent. OrdersTest has a swipe helper of its own.

I am moving these steps into the shared AppDriver base. There, openDashboardAs(userId) returns the dashboard activity, and pullToRefresh and nextStartedIntent are shared too. That keeps each test's opener to one line, and a later change to the sign-in flow is made once. In this file the permission grant stays ahead of the dashboard launch. The MainDashboardActivity import goes, since the type is no longer named here. The existing tests serve as the check: they should behave the same, still reaching RequestProductActivity before settle(500).